After finishVoice leaves the room, the module still acts as if it is joined. The RTC methods keep passing their guard instead of returning an error, and onActivityDestroy tries to leave and end the same room a second time. Once the room is left, the module should report "not joined".

Right now joinRoom stores neRoomContext and then rtcController. The RTC methods treat a non-null rtcController as proof that the join succeeded. onActivityDestroy leaves and ends the room only when neRoomContext is non-null. finishVoice starts the leave and reports the result through its callback, but it never clears either field. So after a finish, the guarded methods still run against a room that is gone, and destroy tears it down again. The fix is to set neRoomContext and rtcController back to null at the end of finishVoice, right after the leave call. Both existing guards then see "not joined" without any extra flag.

I clear them right away rather than inside the leave callback. That way a call made while the leave is still in flight already gets an error, and a destroy during that window does not start a second leave. The comments at the rtcController assignment and on onActivityDestroy need updating so they say finishVoice resets the fields.

A test should check three things after finishVoice: an RTC method returns an error, onActivityDestroy makes no second leave or end call, and joinRoom can run again.